The scroll listener for Compose content is tied to AndroidComposeView and calls an internal member with an unclear name, T(). That class and member are not public API and can break when the Compose library is upgraded. The listener should work with any plain View and still refresh Compose's cached position after a scroll.

Right now FragmentScrollChangeListener has two modes. Type 0 wraps an AskFragment and disables scrolling through its interactionListener. Type 1 wraps an AndroidComposeView and, in onScrollChanged, calls T() on it, an internal member that probably recalculates the view's cached window position. Depending on AndroidComposeView means depending on Compose internals, so any library update can break the build or change what that member does. I'll make the constructor accept a plain View and call requestLayout() on scroll. Compose keeps its position cache private, but a fresh layout pass recomputes it, and requestLayout is public, stable API.

The cost is that a full layout is heavier than a direct cache refresh. Scroll events arrive often, though requestLayout calls made before the next frame should merge into a single pass. Every call site that builds this listener with a Compose view needs a look; they should still compile, since AndroidComposeView is a View. A test should check that a scroll in type 1 triggers a layout request on the wrapped view, and that type 0 still disables scrolling.